The statistics interface has accumulated about two dozen alternate names for the same few reports. reportEvent, sendEvent, sendEventNow, reportEventWithProperty, reportRank, reportDuration and the rest all just forward to reportLiveAction, reportObjectStat, reportMapStat, recordDuration, reportCount or reportActivityStat. Because of this, the same event is reported under different names across the app, which makes usages hard to search and makes the API surface confusing. Please reduce the interface to the canonical reporting methods and move every caller onto them. Each event must still go out with exactly the same uid, event id, label and payload as it does today.

Today StatisticApi carries a block of one-line default methods that do no work of their own. The label-only aliases all call reportLiveAction(uid, eventId, label). The Property-taking ones call reportObjectStat, and reportEventWithMap calls reportMapStat. reportDuration maps to recordDuration, reportRank to reportCount(uid, rank), and reportPageResume to reportActivityStat. Further down are two more of the same kind: reportActionEvent, and reportLabel, which goes through sendStatistic. These names add nothing, yet callers have picked among them more or less at random. MainActivity and MobileLivePreview each use a different spelling for what is the same report.

I want to delete the aliases outright rather than mark them deprecated. A deprecated alias keeps compiling, and new code would keep reaching for it. Deleting them turns every remaining use into a compile error, which is the most reliable way to find all call sites across the project. Once they are gone, nothing left in the file refers to Property, so its import goes too. reportLabel has to go along with sendStatistic because it depends on it. The real helpers that build a map, such as sendCounters and the video report, stay, since they do actual work.

A few aliases are not simple renames, and their callers need care. sendStatistic(uid, eventId) supplies an empty label, so its callers must pass "" explicitly. reportTimesEvent also hard-codes uid 0, so its callers must pass 0 and "" to keep sending the same event. reportRank becomes reportCount with the int argument unchanged. That is probably fine for ChannelLinkCore's four calls with 0 through 3. reportCount also had a String-label overload that forwarded to reportLiveAction. Those callers must switch to reportLiveAction and not stay on reportCount, or they would no longer compile or would resolve to the wrong method. reportEvent and sendEventStatistic were overloaded by arity, so each call needs checking: does it carry a Property, in which case it goes to reportObjectStat, or only a label, in which case it goes to reportLiveAction?

Beyond the call sites, I still need to check whether any class implementing StatisticApi overrides one of these alias names with @Override. Such an override would now fail to compile, or would silently become dead code if it lacks @Override. Any Kotlin callers or reflection-based lookups by method name also need a search. In the ChannelLinkCore exit path, the duration and count reports read currentChannelInfo, so they must stay in their current order ahead of the reset.

The main check is that the whole project compiles with the aliases gone. Beyond that, a test with a recording fake StatisticApi should pin down the cases that are more than renames. Calls that used to go through sendStatistic or reportTimesEvent should still produce an empty label and the expected uid. The Property-bearing reports in MainActivity should still reach reportObjectStat with event "51401" and labels "0001" and "0002". The channel-exit sequence should still emit recordDuration followed by reportCount for 0, 1, 2 and 3.